In the speaker profile screen, the loop that builds a table row for each of a speaker's sessions uses a counter named speakerSession, which reads like a session object rather than an index. Rename the counter so the loop is easier to follow, with no change in behaviour.

The loop over speakerSessions counts with an Integer named speakerSession. That counter indexes the list, fetches each Session, and is checked against speakerSessions.size() - 1 to decide whether to add a grey divider View after the row. Inside the body, a final local named session holds the real Session object, so speakerSession and session sit side by side and invite confusion about which one is the object. I'll rename the counter to i, the usual name for a plain index, and update every place it appears: the loop header, the get call and the divider check.

I'm keeping the boxed Integer type for now. Switching to a primitive int would be a small separate cleanup, and this change should stay a pure rename. The bounds are unchanged: the loop still runs while the counter is below size(), and every row except the last gets a divider. So a test would only need to confirm that the number of rows and dividers for a given speaker stays the same.